The core test that checks the server error dialog also goes offline afterwards and checks a "no connection" snackbar, including one that is expected to still be up after its screen has closed. That second half tests something different and ties the error-dialog test to a fragile offline setup. The test should cover only the server error case: the dialog appears for an unknown letter, and dismissing it closes the screen. It should be named for that.

Today `serverErrorShowsTheErrorDialogAndOfflineTheSnackbar` opens `LetterDetailActivity` for "no-such-letter", waits for the error dialog, dismisses it and checks that the screen finishes. It then keeps going. It nulls the active network through `shadowOf` on the `ConnectivityManager` and builds a second detail activity. It waits for the `error_no_connection` text and asserts that `server.requestLog` did not grow. Last, it finishes that activity, builds a third, and expects the text again. Its own comment says this relies on the closed screen's snackbar still being up. So one test checks two unrelated behaviours. It also changes global connectivity state partway through. Its final assertion depends on a snackbar outliving its activity, which is probably a side effect rather than a promise the app means to keep. If the offline path changes, the server-error test fails for reasons that have nothing to do with the dialog.

I'm trimming the test back to the server-error path and renaming it `serverErrorShowsTheErrorDialog`. I'm not reworking the offline assertions in place. Whether the offline snackbar deserves its own focused test is a separate decision. The `Context` and `ConnectivityManager` imports become unused, so they go. `shadowOf`, `RuntimeEnvironment`, `Activity` and `assertEquals` still need a look for other uses in this class before I touch them. What the test should still pin down: the dialog shows for a missing letter, and dismissing it makes `detail` finish.